Two test classes, ReadingJobsTest and MediaJobsTest, each repeat the same code that copies the stand-in server's data directory to a temp folder so a test can change what the server serves. The copy should be written once and shared by any test that needs it, so the two cannot drift apart.

Today updateDialogShowsWhenTheAppDocumentAsksForANewerVersion and tappedEpisodeWithNoSourceOpensThePodcastsPage each build the same copy by hand. They stop the server, create a temp directory, walk stubs/server/data, create each subdirectory, and copy each file under its relativized path. Then they edit one JSON file and point stubserver.data at the copy. AppRun already holds shared helpers for running the app against StubServer, so a static method there that returns the copied Path fits. It keeps the same behaviour and resolves the source path once. The server stop, the edit and the system property stay in each test, because those are what each test is about. A broader fixture that also restarts the server would hide those steps.

Files.walk visits a directory before its contents, so createDirectories always runs before the copies into it. The walk also yields the root itself, which relativizes to an empty path and resolves to the temp directory. That directory already exists, and createDirectories accepts it. After the move, both test classes probably no longer need their Paths and Stream imports. Both tests should still pass unchanged, which confirms the helper makes the same copy.